The int-to-bytes and long-to-bytes conversion loops in StreamHelper cast the result of a right shift to the type it already has. Those casts are noise and draw linter warnings. They should go, with the byte output left exactly the same.

In the int conversion, temp is shifted right by 8 and the result is cast back to int. Since temp is an int, the shift already yields an int, so the cast does nothing. The long loop does the same with a long cast on a long shift. Dropping both casts changes nothing about the result. The shift stays arithmetic (>>), so the sign bits of negative values still propagate. That doesn't matter anyway, because each iteration masks with 0xff before taking the byte.

The loops also box values with new Integer and new Long just to get byteValue. I'm leaving those alone for now to keep this change narrow. They may be worth a separate cleanup, since those constructors are deprecated. Other files are part of the same sweep.

A test should check that the byte arrays are unchanged for values such as 0, -1, and the minimum and maximum int and long.